The camera capture screen used by the pickers extends the plain AppCompatActivity directly and builds its screen in its own onCreate. Every other screen in the app goes through the shared base activity. So this one screen misses whatever common setup and behaviour the base applies. It should follow the same base-activity structure and lifecycle hooks as the rest of the app. Capturing a photo and returning its path must keep working as before.

Today LPTakeCamBaseActivity subclasses AppCompatActivity. It overrides onCreate, calls setContentView with qt_activity_take_cam, then does all the work in one place. It gets the ProcessCameraProvider, binds preview and ImageCapture to the back camera, and wires the close and shutter buttons. The project already has LPBaseActivity in the base package, which probably sets the layout and calls separate init hooks. Moving onto it gives this screen the same shared behaviour as the others. I will return the layout from setLayoutId and put the camera binding in initV. The click listeners go in initD. That matches what the base class's abstract methods suggest, rather than keeping an onCreate override on top of the base. Overriding onCreate there could skip or repeat the base setup.

I need to check the order in which LPBaseActivity calls setLayoutId, initV and initD. findViewById in both hooks only works after the content view is set. I also need to confirm that the base still acts as a LifecycleOwner, since bindToLifecycle(this, ...) depends on it. It is probably AppCompatActivity-derived, but that is worth checking. If the base adds a toolbar, status-bar handling or other theme work, the full-screen preview should be looked at. A manual test should open the picker, take a photo, and confirm that RESULT_OK comes back with "imageUri". Close should finish without a result.